Building the selected-shop id string on the favourite shop setup screen can fail when the list's adapter is not exactly the concrete adapter type the code expects, for example when the list wraps it. Checked shops should be collected regardless of adapter wrapping.

Right now getSid takes listView.getAdapter() as a ListAdapter and then casts it to CommonAdapter just to call getItem. The cast adds nothing: getItem is already part of ListAdapter, and the result is cast to ShopModel anyway. The cast also ties the method to one concrete class. If the ListView hands back something else, such as a wrapper it probably adds when headers or footers are present, or a different adapter set later, the cast throws before any checkbox is read.

I can simply call getItem on the ListAdapter reference and drop the cast. Adding an instanceof check or unwrapping a specific wrapper type would keep the coupling and add branches for no gain. The loop, the checkbox lookup, the ShopModel cast and the comma-joined output all stay as they are. A test should check that getSid returns the checked shop ids both with the plain adapter and when the list holds a wrapped adapter, with no ClassCastException.